On the 先到先得 promotions list, loading the next page by pulling up snaps the list back to the top. The user loses their place and has to scroll down again to find the new rows. Pulling down to refresh also has a fault. Once the last page has been reached, the "no more" end-of-list row stays visible after the refresh brings back the first page, even though more pages are available, and paging does not resume correctly. Loading more should keep the current scroll position, and a refresh should return the list to a clean first-page state.

The load-more callback builds a new XiandaoXiandeAdapter over refundLstList and calls setAdapter on the list every time a page arrives. Setting a fresh adapter resets the ListView, so the first visible position goes back to zero. The underlying list is already the same refundLstList, so a new adapter gains nothing. I'll keep the existing noticeLstAdapter and call notifyDataSetChanged after adding the rows. The ListView then keeps its first visible position and the new rows appear below. The item click listener is still set again on that same adapter, which does no harm.

The refresh path clears refundLstList and replaces the adapter, but it never undoes the end-of-list state. The footer is inflated into a local variable inside the total==rows check, so nothing keeps a reference to remove it later. The flag i also stays at 1. So after a refresh the stale footer remains, and the total==rows&&i==0 check can never add a footer again. I'll turn footerView into a field and assign it in both places where it is inflated. In the refresh onSuccess I'll call removeFooterView(footerView) on the refreshable view and set i back to 0 before the new rows go in. removeFooterView is probably a no-op when the view is null or not attached, which covers the first refresh, but I should confirm that for this ListView.

A test should scroll to a middle row, for example setSelection(5), then trigger a pull-up. It should check that the second page loads and that getFirstVisiblePosition is still 5. It should also check that the footer count becomes 1 once all rows are loaded. After a pull-down refresh, the test should see the first page's row count again and a footer count of 0.